SessionKey accepts only 64-bit keys and rejects 128-bit ones, which we now need to support. Its toString also prints the raw key bytes in hex, so key material ends up in logs and debug output. It should accept 128-bit keys and keep the key value out of its text form.

Right now the constructor throws a CryptoException with invalidKeySizeMessage whenever keySize is not exactly 64. I am changing that so 128 is the only size accepted. It stays a single exact value rather than a range, so 64-bit keys will now be rejected. Callers that pass 64, the code that derives keySizeBytes, and the cipher setup elsewhere probably assume 64 bits too, and they still need a look and updating to match.

In toString, the key field currently goes through Util.toHex(this.keyBytes). I could drop that line entirely, but I would rather keep the field's label from the strings table and print a fixed marker in place of the bytes. That keeps the output layout stable for anyone reading it. The IV is still printed in hex, along with the type and sizes.

Tests should check three things. A 128-bit size is accepted. A 64-bit size throws CryptoException. The toString output never contains the hex of keyBytes, but still contains the hex of the iv.